The BrivaNor V2 fragment no longer builds against the current module layout. Its imports point at old homes. AnalyticsTracker is imported from app.analytics. ActionBarLevel is imported from the theme package. BrivaNorItem and its type enum are imported from memberzonemodel. Layout and color IDs come from the app.resources8 LayoutRes2 and ColorRes wrappers. Sibling screens have already moved to the app's generated resource class and the reorganised packages. This fragment needs the same treatment so it compiles and inflates the same layouts and background colour as before, with no change in behaviour.

Today the fragment inflates brivanor_layout_v2 through LayoutRes2. It takes the recycler view background from ColorRes.bg_gradient, filtered through ThemeManager.getBackgroundColor. It registers five view types on the adapter, and each one names its layout through LayoutRes2. Those are the member card, the dashboard, the level-exclusive promotion, the invite code entrance and the BrivaNorItem row. The classes come from a mix of packages. Some of those packages have probably been reorganised elsewhere in the project, because sibling files are being moved off the same wrappers at the same time.

The underlying need is a consistent resource source. The other fragments in this area have dropped LayoutRes2 and ColorRes in favour of the generated R class of com.torlanix. Examples are the member level screen, the store member binding screen and the jalrirel observer. If this file keeps referencing the wrappers, it keeps a dependency alive that the rest of the module is shedding. I will import com.torlanix.R and use R.layout and R.color directly. The resource names stay exactly as they are, so the inflated views and the background colour do not change.

Three imports need rewriting. AnalyticsTracker now lives under analytics, matching the member level and binding fragments. ActionBarLevel now comes from actionbar, not theme. ThemeManager stays in theme, and its call site here is unchanged. BrivaNorItem is moving to app.membercard3, next to MemberCardData and BrivaNorDashboardData. Its nested enum there is called ItemType, not BrivaNorItemType. Rather than touch every use of BrivaNorItemType in the file, I'll import it with an alias to the old name. That keeps the when branches and the comparisons readable, and it limits the edit to the import block. The alternative is renaming every reference to BrivaNorItem.ItemType. That is more churn for no gain, and it makes the type less obvious in a file that imports many item-ish classes.

I'm deliberately leaving ViewIds and StringResourceIds alone here. The binding fragment moves its findViewById calls to R.id, but the member level fragment still uses ViewIds. So the migration is staged per file, and mixing both in this fragment is acceptable for now. brivanor_progressbar and brivanor_recyclerview keep resolving through ViewIds.

There are edge cases to watch. The alias only works if app.membercard3.BrivaNorItem exposes ItemType with the same constants this fragment's when expressions reference. I need to check that before relying on it, because a missing constant would fail to compile rather than misbehave. getColor on resources is still the deprecated single-argument form. I'm not changing that, because it would alter the theme lookup path. The inflate still uses a null parent, as the comment explains, so root layout params are unaffected.

For verification, the main check is that the module compiles with LayoutRes2 and ColorRes gone from this file. A UI test should also pin the visible outcome. The BrivaNor screen should render the card, dashboard, promotion, invite and item rows with their expected layouts. The recycler background should match the theme-adjusted bg_gradient colour. Tapping a BrivaNorItem should still dispatch according to its item type, which confirms the aliased enum maps correctly.